Several dialogs across the app set their gravity or window flags with bare numbers such as 17, so a reader has to know or look up what each value means. These magic numbers should become the named Android constants, with dialog behaviour left exactly as it is.

In GeneralMessageDialogObserver, the "trouble loading" dialog built through GeneralMessageDialogFragment.newInstance gets its gravity set to the literal 17. That value is Gravity.CENTER, but nothing at the call site says so. Elsewhere the same literal sits under a comment spelling it out, and ChargingDialog also uses a bare 2 for clearFlags. I want the code to say what it means, so I import android.view.Gravity and assign Gravity.CENTER. The constant holds the same integer, so the dialog still centers, and cancelable stays false.

I could add a local named constant or keep a comment, but the framework constant already carries the meaning and needs no upkeep. The same swap applies to PelriTixEventObserver, where the now-redundant comment goes, and to ChargingDialog, which also takes FLAG_DIM_BEHIND for the 2. Other files probably hold similar literals and are worth a search. Because the values are identical, behaviour does not change, so building is the real check and no new test is needed.